The party details screen crashes in several situations. A logged-out user who taps a comment author's avatar, or the name of the person a comment replies to, brings the screen down. So does tapping the organiser's avatar, or long-pressing to copy the description, before the party details have arrived. Separately, once a photo upload fails, no later photo can be uploaded until the screen is reopened. Logged-out taps should show the login prompt instead, taps and long presses should do nothing until the details exist, and a failed upload should let the user try again.

Today `onUserIconClick` and `onReplyNameClick` compare the comment's from/to user id against `App.mUsrInfo.mUserID` with no guard, so when nobody is logged in `App.mUsrInfo` is null and the comparison throws. In the avatar case of the click handler the login check already runs first. After it the code reads `mVagActivityInfo.mUserInfo.mUserId` directly, and `onLongClick` also builds the copy dialog from `mVagActivityInfo`. Both assume the party info has been loaded, which is probably not true while the request is still in flight or if it failed.

For the two comment callbacks I follow the pattern this screen already uses for logged-out users. If the user info is null, I lazily create `mLoginDialog` as `new LoginDialog(this, true)`, show it and return. The sibling detail screens get the same guard, written against `App.getUserLoginInfo()`. Here I check `App.mUsrInfo`, because that is the exact field the next line dereferences. For the avatar tap I break out of the case when `mVagActivityInfo` is null. In `onLongClick` I return false in that case, which leaves the press unconsumed. The check has to come before `mCopyDialog` is created. The dialog is built only once, and otherwise it would be built from missing data and kept that way.

The upload problem comes from `uploadImage` allowing only one task at a time, keyed on `mUploadTask` being null. That field is reset on a 200 reply or an unexpected reply code, but `onUploadError` only shows a toast and updates the notification. After any error the field stays set, and every later call returns silently, so the new photo is never sent. Clearing `mUploadTask` in `onUploadError` fixes this. The comment above the guard needs updating to list the error path as a reset point.

Tests should pin down four things. While logged out, tapping a comment avatar or reply name shows the login dialog and starts no activity. Tapping the organiser avatar or long-pressing before the details load neither crashes nor creates the copy dialog, and the long press returns false. After an upload error, a second `uploadImage` call actually starts a new task.